The widget sync continuation code is hard to read because the types it uses for the saved layout message, the layout registry, its builder, each entry and each node have short, meaningless names, and so does the helper that builds preferences keys. Anyone trying to follow how layout entries get written back has to guess what each type is. I want these types and the key helper to have descriptive names everywhere they are used, so the layout persistence and preference cleanup paths can be understood and maintained, with no change in what the code does.

Right now the continuation is a single class whose create and invoke paths dispatch on an integer label. Label 4 takes a message typed as hh1, builds it into a cx0 builder, and casts that builder to gh1. It then copies registry data from a captured ze1 into the builder. The code keeps the value of q() across the call to n(), which clears the entries, by reading it first and writing it back with s() before n() is called. After that it loops over registry.b, and for every key of type lh1 whose int value appears in registry.e it builds a jh1 entry with p(key) and q(intValue) and appends it through m(). Other branches build preference keys with by0.b(name), both for the receiver key and for each removed name that is cleared from the mutable preferences map.

The problem is readability only. The names hh1, ze1, gh1, lh1, jh1 and by0 say nothing about what they hold, and that hides the structure. I read hh1 as the stored layout config message, gh1 as its builder, ze1 as the in-memory layout configuration that owns the map and the set of active ids, jh1 as one layout definition entry, lh1 as the layout node used as the map key, and by0 as the preferences-key factory. So I am renaming them to LayoutConfig, LayoutConfigBuilder, LayoutConfiguration, LayoutDefinition, LayoutProtoNode and PreferencesKeys.

I am doing this as a strict rename and will not restructure the code. I could replace the generic cx0 builder with typed builder methods or tidy up the d()/g access pattern, but that would change behavior-bearing code in the same step and make review harder. Member names such as q, s, n, m, p, b and e stay as they are for now. They are used across many files, and renaming them safely is a separate job. The existing comments already explain the two subtle points, the q value surviving n and the filter on registry.e, so I am leaving them as they are.

Any other place that refers to these types has to change together, including the type declarations themselves, the builder's own class, any other continuation labels, and every caller of by0.b. I still need to check every reference across the project so nothing ends up pointing at an old name. The casts need attention too. mapBuilder stays declared as cx0 but is cast to the builder type, and the entry builder's g field is cast to the entry type. If a renamed class is not really the class that used to have the old name, the mistake will only show up as a ClassCastException at runtime, not at compile time.

Since behavior must not change, the tests should lock in what label 4 produces. After the map is rebuilt, the q() value from the incoming message must still be present. Only registry entries whose value is in registry.e should appear, and each one must carry the matching key and int value. Stale entries in the incoming message must be gone. For the preferences branches, a test should confirm that keys built for removed names really remove those entries from the mutable preferences map.